Several Robolectric test classes each carry their own private copy of the same looper-polling wait helper, and the copies have already drifted: one sleeps 20 ms between steps, another 25 ms. This duplication should go. Tests should share one wait behaviour, so that a fix or tuning to the polling is made once and applies everywhere.

Right now TMainATest has its own static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass advances the main looper's clock by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, so delayed messages run, and then sleeps 20 ms. At the end it asserts the condition with assertTrue. PriceInfoDrawATest has the same method, except that it sleeps 25 ms. The copies differ only in that pause, and further changed files may hold more of them. I plan to move a single public static waitFor into a final, non-instantiable utility class in the base test package. The test classes will then static-import it, so every call site stays the same.

Using 25 ms as the shared pause makes TMainATest's real-time wait a little longer per step. Its looper advancement and its 300-step cap do not change, so behaviour should only be slightly more forgiving. I could have made one test class import the other's helper, but that would couple unrelated tests. Once the helper is gone, each test class must drop its now-unused imports: assertTrue, shadowOf, Looper, Duration and BooleanSupplier. The other imports stay as they are, and the existing tests exercise the shared helper.